The tab setup in the main tab host activity is hard to read because its fields and locals have vague or cryptic names. There is `imaResid` for the per-tab icon drawables, `arrayList` for the list of tab specs, and `tabrl` for each inflated tab indicator view. Anyone reading the loop that builds the five tabs has to work out what each one holds. Please give these descriptive names that say what they contain. The tabs must look and behave exactly as they do now: same icons, labels, order, content activities and starting tab.

At present the activity keeps an int array `imaResid` with five selector drawables, one per tab in tab order, and an `ArrayList<TabSpec>` called `arrayList`. Inside the setup loop, which runs `i` from 0 while `i < 5`, it inflates `R.layout.tab_text` into a local `tabrl`. It then sets the label from `channelName[i]` and the icon from `imaResid[i]`, wraps the view in a `TabSpec` tagged "tab" + i, and appends that spec to `arrayList`. After the loop it pulls specs 0 through 4 back out, attaches an Intent for FirstActivity through FifthActivity, and makes tab 0 current. None of that logic is wrong. The trouble is only the names: `imaResid` and `tabrl` are cryptic, and `arrayList` names the container type, not what it holds.

I plan to rename the three to `tabIcons`, `tabSpecs` and `tabView`. That makes the icon array, the spec list and the indicator view self-describing, and the existing comment above the icon array already says it holds "one icon per tab". I'm deliberately not restructuring anything the code seems to invite, such as folding the five `addTab` calls into the loop with a class array, or deriving the loop bound from the array length. Those would change behaviour-bearing code in a change that should stay a pure rename. I'm also leaving `iv_icon` and the repeated `setDividerDrawable` call alone to keep the scope tight.

Both fields are private, so any other use of them lies inside this class. I still need to search the rest of the file, for example other lifecycle methods or handlers, for remaining references to `imaResid` or `arrayList` and update them, or the build fails. `tabrl` is a local inside the loop body, so renaming it affects only that block.

There is no behavioural edge case, since every index, resource id and call order stays the same. A test, or a quick manual check, should confirm the build passes. It should also confirm that the five tabs still show the same icons and `channelName` labels in the same order, open the same activities, and start on tab 0.